NVRs and gateways cannot have their own firmware upgraded from the app, and neither can the cameras on their channels. No screen lists the NVR and its cameras, and the settings layer cannot tell how many channels a device has, which channels have a camera, or how a running upgrade is going. Users want a firmware-upgrade screen for a gateway or NVR that shows the device and its connected cameras, lets them start an upgrade with one tap, and follows it until the row reads "updated".

The common options class reads its values out of per-group JSON in mData through helpers such as getInt and channelInt. It already covers device info, channel status, upgrade and prompt sounds. It has no groups for record management, channel management, wireless checks, work mode, cover settings or system operation, so the getting and setting sessions have nothing to ask for. Any upgrade screen built on top needs a channel count, a per-channel "has a camera" flag and the upgrade progress.

I'll add group names for the new sections so the sessions can append or put against them. Then I'll add accessors to the Options interface. getMaxChannel reads ChannelCount from device info and gives 0 when it is absent. isChannelEnabled is true only when the channel's Status in channel status equals 1. The upgrade values sit in an Upgrade object nested under SystemOperation. I'll use a small private helper that returns null when either level is missing. getUpgradeStatus and getUpgradeErrDescription return null when their key is absent, not an empty string, so "no upgrade running" stays distinct. getUpgradeIndex falls back to 0, and 65536 marks the device itself. I'm making these getters synchronized for now. I probably need to check whether the other accessors that read mData need the same locking.

The getting session needs append methods for each new group, and the setting session needs a way to write the Channel value in ChannelManager. A new activity hosts the upgrade fragment. A test should open that screen for the simulated NVR and wait for the list to hold eight items: the NVR, a gap, the NVR with its channels, its four cameras, and the NVR again. It should then select the NVR, press one-key upgrade, wait for the "updated" text, and confirm the firmware reached the newest version.